The BadBytecode messages that CodeIterator raises are terse and lean on jargon, such as "invalid opcode address", "invalid opcode" and "bad branch target". Users who hit them cannot easily tell what went wrong. They should say in plain words what the problem is and where it is, in the same style as the error wording elsewhere in the library.

CodeIterator raises BadBytecode in three places. One is when reading code[index] throws IndexOutOfBoundsException, which yields "invalid opcode address: index". Another is when the opcode is at or past the end of opcodeLength, which yields "invalid opcode N at index". The third is when a branch target is negative, at or past oldToIndex.length, or maps to a negative oldToIndex entry, which yields "bad branch target: target". None of these says why the value is wrong. The first means the index lies outside the code array. The last means the target is not the start of an instruction. I am rewording them to state those facts, keeping the index, opcode and target in the text. I am not adding new exception types or fields, because callers only get the message.

Since the other classes that raise BadBytecode and CannotCompileException are being reworded in the same spirit, the style should match theirs. The conditions and the flow of control stay exactly as they are. For the target check, "inside an instruction" describes the case of a negative oldToIndex entry, but it also covers the out-of-range bounds, where the wording fits less well. That is acceptable, and the analyzer's checkTarget uses the same phrasing. Any tests that match the old strings need to be updated. A test should pin down that an out-of-range index, an unknown opcode and a mid-instruction branch each raise the new text with the right numbers.